When a transport stream file is broadcast, the receiving side gets one block too few: the file's final block, including a short one at the tail, never reaches the network sink. Every block of the file, the last one included, should be delivered so the received stream is complete.

Right now `TSFileSource.read()` fills `packetBuffer` from `fileAccess` first, with a 188-byte stride plus a 4-byte skip when `syncWidth` isn't 188. It then calls `updatePcr` and only after that checks whether the file pointer has reached `fileAccess.length()`. When it has, the end-of-file branch sleeps 50 ms and, in at least one path, seeks back to `startOffset`. That runs before `networkSink.sampleReceived` gets the buffer, so the block just read from the tail is probably discarded or replaced and never sent. A quick fix that special-cases the last block would still leave this ordering in place. Instead I'll run the end-of-file check before the read, then read, update the PCR and hand the buffer to the sink, so whatever was last read always goes out.

The test in `MpegSourcesTest` currently expects `ts.length() / 1316` blocks, which encodes the bug. It should expect the rounded-up count, `(ts.length() + 1315) / 1316`, and pull that many, so a partial final block counts. The duration assertion, 1000 ms within 100, should still hold. It measures from the first PCR to the last, and `updatePcr` still sees every block. How the tail beyond a short final read is filled still needs a look.